This screen's imports still use the bare packages `util.ImageLoader`, `ui.isNotEmptyOrNull`, `ui.setTextSafely` and `permission.PermissionRequester`. Those helpers now live under the `app.` namespace, so the file probably no longer compiles. It should point at the current locations so the build works again.

Right now this Kotlin activity imports `ImageLoader` from `util`, the string extensions `isNotEmptyOrNull` and `setTextSafely` from `ui`, and `PermissionRequester` from `permission`. The helpers have been moved into the `app.*` tree, so these references probably no longer resolve. Sibling files are being updated the same way: `ImageLoader` goes to `app.util`, the `ui` extensions go to `app.ui`, and `PermissionRequester` goes to `app.chat`. Other files reached it through different old paths, such as `permissions.PermissionRequester`, or `ImageLoader` from `app.common`, and they converge on the same targets. Since only the imports change, no call sites need editing.

I am not adding typealiases or re-export shims at the old paths. That would leave two namespaces alive and hide stale imports. I leave `picker.ImagePicker` and the other imports untouched. A successful compile of this module is the real check. It is also worth grepping for any leftover `import ui.`, `import util.` or `permission.` references in files I haven't touched.